The title and main menu code no longer matches the game-state and touch-input classes. Those classes now use different method names, so the menu has to call the current ones. What's wanted is a main menu that behaves exactly as it does today:

- the press-to-start prompt;
- the Spanish and English labels;
- the sound and language toggles;
- starting the tutorial;
- exiting.

The pause menu and other screens are being moved to the same names, and the build will not come together until every caller agrees.

Today `updateMainMenu` marks the current screen as "menuPrincipal" on every frame. It exits on back. With an empty menu state it shows the cover and a "press the screen" prompt. A tap while in that state moves to "menu". In "menu" it draws four entries (play, sound, language, exit) and reacts to at most one tap per frame through an else-chain. Every one of these paths talks to `GameState` through `setScreen`, `getSound`/`setSound`, `getMenuState`/`setMenuState` and `getMusic`. It talks to `TouchInput` through `isTouched`/`setTouched`.

Those accessors are being renamed across the project. Screen switching becomes `setNextScene`. The sound flag becomes `getSoundOn`/`setSoundOn`. The menu state becomes `getState`/`setState`. The tap flag becomes `isDragging`/`setDragging`. The object whose `e()` stops the music is reached through `getCamera()`, which is an unclear name for it, but it is what the rest of the code now calls. The pause menu is being moved to the same names in the same step, so I follow that mapping exactly.

I want this to be a pure rename with no behaviour change. The sound flag stays a string compared against "true", so anything else still reads as off. The state strings stay the same: "", "menu", "prepararTutorial", and the scene names "menuPrincipal" and "tutorial". The language codes "CAS" and "ING" stay too. I considered tidying things while I'm here, for example turning the sound flag into a boolean or flattening the nested else-chain. That would spread into every screen that reads these values, and it would mix a behavioural change into a rename. I'll keep the structure as it is.

The edge cases to watch are the ones the comments describe, and each has to survive the rename:
- Clearing the tap flag after a handled tap still matters. Otherwise the tap that leaves the title prompt would also hit a menu entry on the next frame. So every `setTouched(false)` becomes `setDragging(false)` in the same place.
- In the sound toggle, the music is still stopped only when switching off. The click check still runs after the toggle, so it plays only when sound has just been turned on.
- Choosing play still sets the state to "prepararTutorial", switches the scene to "tutorial", and hides the cover and all four texts.

One thing needs a closer look. The menu state now goes through the generic `getState`, and the tutorial screen is moving to `gameData.getState()` for its step names like "saltar". Menu state and tutorial step probably share one field now. That matches how play hands "prepararTutorial" to the tutorial. Still, I should confirm that nothing else writes that field in a way that would confuse the menu when the pause menu resets it to "" on exit.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the pause menu, the tutorial and scene classes, and anything that sets up or reads `GameState` and `TouchInput`. I'll search the project for each old name after the edit.

A test should pin down several things:
- An empty state plus a tap gives "menu" and a cleared tap flag.
- In "menu", a tap on the first entry gives state "prepararTutorial", next scene "tutorial", and all menu sprites hidden.
- A tap on the sound entry flips "true" to "false" and stops the music, and flips "false" to "true" without stopping it.
- A tap on the language entry swaps "CAS" and "ING".
- The labels match the language and the sound flag.